The string-decoding helper is referenced under different names across the app. This callback calls `StringCipher.decrypt` from `app.crypto`. Other screens import a `StringCipher` from `security` or from `cipher` and call `decode`. Having several package locations and two method names for one job makes the code hard to follow and invites wrong imports. Every caller, including the alarm list callback here, should go through one shared decoding helper with a single name and call style. Behaviour, meaning the logging and the adapter notifications, must stay exactly as it is today.

This `AlarmInfoCallback` is an `ObservableList.OnListChangedCallback` for `PeriodEntry` items. Each override logs through `LogUtils.d` and passes in the result of `StringCipher.decrypt(byteArrayOf(), byteArrayOf())`. It then launches on `activity.lifecycleScope` with `Dispatchers.Main` to notify the `AlarmAdapter`. The notifications are a full refresh, range changed, range inserted, item moved, and, in the removal path, a full refresh when `sender!!` is empty. The only thing tying this file to the scattered helpers is the import of `app.crypto.StringCipher` and the five `decrypt` calls.

The problem is naming drift. Elsewhere, `MonitoringFragment` also uses the `app.crypto` variant with `decrypt`. `SAUAntiReverseActivity` imports `security.StringCipher` and `DataCollectionListActivity` imports `cipher.StringCipher`, and both of those call `decode`. I am standardising on `strings.StringDecoder.decode` with the same two `ByteArray` arguments, so each call site only swaps the receiver and method name.

I could alias the old import or keep a thin `decrypt` wrapper. That would leave two names in circulation, which is the inconsistency I want gone. A straight rename at every call site is cleaner and easy to check.

The risk is behavioural. I need to confirm that `StringDecoder.decode` returns the same string as the old `decrypt` for identical inputs. If it doesn't, the log text here changes, and so do the argument keys in `MonitoringFragment`. The empty `byteArrayOf()` pairs should behave the same through the new helper, and that still needs a look. The coroutine launches and adapter calls are untouched. The misspelled `fromPostion` parameter and the `sender!!` dereference stay as they are.

Once every file has moved over, I still need to search the rest of the project for leftover `StringCipher` imports. Only then can the old `app.crypto`, `security` and `cipher` classes be removed without breaking the build.

For testing, a unit test should pin `StringDecoder.decode` to the same output as the old helper on a few representative inputs, including empty arrays. A lightweight test of `AlarmInfoCallback` can check that each list event still triggers the matching adapter notification.